When the map shows a set of overlays, the camera should zoom and pan to fit all of the markers. Today it frames only around the last overlay, and does not move at all when that overlay is not a marker. The longitude range it works out is also skewed toward zero. Users should see every plotted point on screen.

In the MapPresenter block that handles a non-empty overlayOptions list, minLongitude and maxLongitude both start at 0. When every longitude is on one side of zero, one extreme never moves off 0, so the range is wrong. Whatever uses it later in that loop works from bad values. I will start minLongitude at 180 and maxLongitude at -180, the limits of longitude, so the first overlay sets both. After the loop, the code takes only the last element. It includes that position in the builder and animates only if the element is a MarkerOptions. So the fit depends on list order, and a trailing polyline or other shape stops the camera from moving at all.

I will loop over every overlay, include each marker position, and then always build the bounds and call view.animateMapStatus with the animate flag. One case still needs a look: a list with no markers at all. In that case build() may run on a builder with no points, unless the earlier loop already adds some. Tests should check three things: the bounds cover every marker, a non-marker last element still triggers the animation, and the range is right when all longitudes are positive.